Sharing a knowledge item from a knowledge web page to the colleague circle should count toward the user's knowledge-share novice task, but today it never does. The page opens the send screen and never learns whether the post went out, so the task stays open even after a successful share. The task should be completed only when the share is actually sent. Backing out of the send screen, or the server refusing the post (for example because the colleague circle is not enabled), must leave it undone. Without this, new users cannot finish the task by doing what it asks.

When the page's bridge calls shareToDisWorkCircle, AppWebViewActivity handles the message by building an intent for the send screen, putting the share under "shareKmDetail", and calling startActivity. Nothing comes back to the page, so it cannot know whether the user sent the post, backed out, or was refused. Nothing reports the knowledge-share task on that path. The fix has to start from the send screen's outcome.

I will launch the send screen with startActivityForResult using request code 108 and complete the task when the result is RESULT_OK. The back path already finishes with RESULT_CANCELED. I still need to confirm that a successful send sets RESULT_OK, and add it if it does not. I considered two alternatives. Reporting the task when the bridge is called would also count shares the user cancels. Reporting it inside DisColleagueSendShareActivity would be wrong too, because that screen is shared with LiveShare's tsCircleShare for live broadcasts, which are not knowledge shares. The web page is the place that knows the item is a knowledge share. I have to check that 108 does not clash with another request code this activity already handles, such as the nearby 107 branch.

There are three edge cases. Back press gives RESULT_CANCELED, and the task must stay undone. A server refusal shows the server's message and keeps the screen open, so no OK result ever arrives. A successful send is the only path that reports. The task call itself is probably gated by a current-user or novice flag. The test login now calls MainApplication.setIsShowCurrent(true), which suggests the reporting only happens when that flag is set. I need to check exactly which flag the task path reads.

The test needs two changes. In the happy-path test, I send from the knowledge page, feed Activity.RESULT_OK back to the page activity, and wait until the stubbed server's doneTasks for u1001 contains TASK_KM_SHARE. The live share that follows stays as it was. The back-and-refusal test previously opened the send screen from a LiveShare on a bare FragmentActivity. It now opens it from the knowledge page, so the cancel result goes through the new result handling. After the refusal it asserts that the task is still not done, alongside the existing count of three posts on the server. A small helper performs the share from a page and returns the started intent, and another checks the server's done tasks, so both tests read plainly.

Those two tests pin down that the task is completed on a real send from a knowledge page, and never on cancel or on a server refusal.